The daily attendance record list adapter no longer builds against the BaseQuickAdapter it extends, because the base class takes a mutable data list. The record screen needs to compile and keep showing and updating reward records as before.

Right now DailyAttendanceRecordRecyclerAdapter takes a read-only List of RewardRecordBean.DataBean and hands it straight to the BaseQuickAdapter constructor along with the item layout. The base class probably now expects a MutableList, since it keeps that list as its own data and edits it when items are added or replaced. So the read-only type no longer fits. The same mismatch shows up in the other adapters, which are getting the same fix.

I could copy the list with toMutableList() inside the constructor. But then the adapter would hold a different list from the caller's, and any caller that changes its list and calls notify would quietly get out of sync. Changing the parameter to MutableList keeps the same list object and matches the other adapters. convert, with its timestamp formatting, stays as it is. Each call site still needs a look to confirm it passes a mutable list, such as an ArrayList or a list from JSON parsing. A test should check that the records render and that adding data to the adapter updates the list the caller passed in.